In the JSON helpers for FeatureFlags, the local variables and the toJson parameter are named as if they held allowed scan types, and the serialized string is called feedback JSON. Neither matches what the code handles, so readers are misled about what the object is. The names should describe the values truthfully. Behaviour must not change. The JSON keys, the key-to-field mapping, the null and empty-input handling, and the partial-parse behaviour on a missing key all stay the same. This is a readability cleanup done alongside similar renames elsewhere.

Today toJson takes a FeatureFlags named allowedScanTypes and builds a string held in feedbackJson. It writes enabled, notify, scanned, cleaned and ignored under the keys "video", "audio", "image", "document" and "installPkg". fromJson makes a new FeatureFlags, also called allowedScanTypes, and reads those keys back in the same order. A JSONException is caught and printed, so any fields read before the failing key keep their parsed values. Neither name describes what these functions handle. I'm going with filterTypes for the flags object and plain json for the serialized string. That fits the file-type keys better and drops the unrelated "feedback" wording.

I'm deliberately not renaming the JSON keys or the FeatureFlags fields to match each other, even though the mismatch is the oddest part of the file. The doc comment already says the keys do not match the field names and that both methods must stay in step. Changing the keys would probably break any stored JSON produced by the current toJson. So this stays a pure rename of a parameter and locals, with the put/getBoolean pairs kept in the same order. Because the toJson parameter is only a Java parameter name, callers need no changes. The related renames elsewhere (parts in StringUtil.split, processName in findAppByProcess, minutes in formatDuration, player and contentResolver in MediaUtils) are separate and don't touch this file.

Edge cases to keep: toJson still returns null for a null input, and fromJson still returns a default FeatureFlags for null or "". A test should round-trip every combination of the five booleans. It should also pin the exact key names in toJson's output. Finally, it should check that input missing a later key such as "document" still yields the earlier fields as parsed.